The map selection button's click listener overrides ClickListener callbacks under the unclear names `a` and `b`. Against the libGDX scene2d API now in use, those are not the touch-down and touch-up callbacks, so the override is wrong. Selecting a map must still notify the owner on release.

Right now MapButtonListener overrides `a` and `b` and forwards them to the superclass under the same names. `b` runs the superclass handling and then calls `owner.listener.onSelect(owner.mapIndex)`. Under the current scene2d API, ClickListener's callbacks are `touchDown` and `touchUp`. With these names the `@Override` annotations no longer match anything, and the class would not compile. The fix is to rename both methods to `touchDown` and `touchUp` and keep their bodies the same. The super calls must be renamed along with them. A release still reports the map index after the super call, which keeps the existing order.

The other ClickListener subclasses need the same renaming: the item hover, dialog button and dialog label listeners. BaseScreen's InputProcessor and Screen methods need it too. A test should check that pressing and then releasing over a map button calls `onSelect` exactly once with that button's `mapIndex`.